When a call-log broadcast arrives during an active call, the post-call check that opens lead details for premium users can get scheduled more than once. Repeated broadcasts should replace any pending check instead of stacking extra ones, so the details open once after the call.

Right now ReceiverRunnable makes a new Handler on the receiver, stored in UpdateCardReceiver's own mHandler, every time it runs while Preference.isCalling is true. It then calls removeCallbacks and postDelayed with the fragment's mRunnable. Because removeCallbacks only clears callbacks posted through that same handler, a fresh handler cannot cancel anything posted by an earlier one. Each broadcast during a call therefore adds one more delayed mRunnable. LeadFragment already has a private mHandler field, probably meant for this job, which the runnable path does not use.

I'll drop the receiver's handler field and make the fragment's mHandler internal. ReceiverRunnable will create it lazily, only when null, so later runs reuse it and removeCallbacks actually replaces the pending post. I still need to check whether mRunnable's retry path uses mHandler. A test should send several broadcasts during a call and expect only one pending 2000 ms callback.